The push tests don't cover stale group messages well. A group push stamped exactly a month earlier, on the same day of the month, should be treated as too old, but nothing checks that. Nothing checks either that closing a group's list drops stored pushes older than five days. Those are the dates where a day-only comparison could go wrong. I want both cases pinned down. The tests should also use the shared first-run load and shared preferences helpers, not their own copies, so all test classes set up the app the same way.

Today the push tests set up the app in their own way. The aya-of-the-day test runs QuranIntentService directly through Host.runService. A private prefs() helper at the bottom of the class wraps PreferenceManager.getDefaultSharedPreferences. DataTest has its own load() doing much the same, and other test classes reach into preferences separately. I'm moving the first-run load and the preference access into Host, as Host.load() and Host.prefs(). Here I call Host.load() and statically import Host.prefs. That lets me drop the local helper, the SharedPreferences and PreferenceManager imports, and the QuranIntentService import. The StandInServer import isn't used here any more, so it goes too. The assertion on AYA_OF_THE_DAY reads exactly as before, now through the shared helper.

The real gap is in groupPushesAreStoredAndCountedPerGroupUntilTheListIsClosed. It sends one fresh G1 push and one stamped two days back through the "n-time" field. A date check that only compares the day of the month would pass both of those, so the test can't tell a correct age check from one that is only right within a month. I'm adding a third G1 push stamped with a Calendar moved back one month. It lands on the same day of the month, which is the case a day-only comparison would get wrong. It has to stay out of whatever the test counts, and not raise a notification. The existing check that only the push sent within a day is raised should still see exactly one notification.

The second edge is the pruning on close. The comment I'm adding says closing the list keeps only the pushes of the last five days. Before calling AppPreferences.resetNotifications for G1, I store a month-old entry directly with AppPreferences.putNotification, built as a JSONObject with groupReference, message and time. After the reset, the count must be 0 and getAllNotifications for G1 must still report 2. So the month-old entry, the one I put in just now and probably also the pushed one, must all be pruned on close. Only the fresh and two-day-old messages survive. If the app code compares only part of the date, this assertion should catch it. Whether the stored "time" is read as epoch millis in every path still needs a look. I pass it as a string here, the same way the push passes "n-time".

I use Calendar rather than subtracting a fixed number of days. I want a date exactly one calendar month back, on the same day number, because that is the date a day-only check would treat as recent. Near month ends Calendar clamps the day, so the same-day property may not hold on those dates. The push is still weeks old either way, so the test stays valid. The muted G2 push is left as it is.

The other test classes change along the same lines. DataTest and GroupsTest switch to Host.load() and Host.prefs(), and GroupsTest uses ReflectionHelpers for the EventBus reset. Host needs the matching load and prefs methods, and the app's notification-age and pruning logic may need fixing so these new assertions hold.